The home screen no longer fits the updated course API and cart item model. The membership lookup used before resuming a saved subscription has a different name now, and its error callback may report no error object at all. Cart items now expose their picture as a thumbnail URL. The home screen should keep its current behaviour on top of these: resume a saved subscription when the membership arrives, drop it on any failure, and show the right cover images in the cart bar.

Right now HomeActivity calls CourseApi.fetchMembership with a MembershipCallback. On success it sends the saved subscription to checkout and clears it. In onError, which takes a non-null ApiError, it sets subscription to null. The cart bar loads carts[0].getImageSrc() into cartImageFirst. When there are two or more items, it also loads carts[1].getImageSrc() into cartImageSecond and sets the title to the items_count label. All of this targets names that the reworked API and cart model probably no longer provide, so the screen has to follow them.

The fix is to follow the new shapes and not change behaviour. I'll call CourseApi.getMembership with the same callback object and make onError take ApiError? so it matches the callback's nullable parameter. The handler never reads the error, so clearing the subscription works the same whether or not an error object arrives. A failed fetch with no details must still drop the saved subscription and not leave it pending. For the cart bar I'll switch both image loads to getThumbnailUrl(). The placeholder and error drawables stay bg_course_cover. If a thumbnail is missing, Glide probably falls back to the error drawable, so the bar never shows an empty slot. The padding, the visibility toggling and the item-count title stay as they are.

Tests should cover three things. A membership failure delivered with a null error clears the subscription and does not start checkout. A success still goes to checkout and then clears the subscription. The cart bar requests each item's thumbnail URL for the first image, and for the second image only when there are at least two items. Other callers of the old membership call and of getImageSrc still need a look.